The activation screens each call the shared navigation helper with their own flag name for the same intent: "leave this screen behind" or "wipe everything before it". The login screen alone uses two different names, closePreviousScreens and closeAllPreviousScreens, for what should be one behaviour. This makes it hard to tell from a call site what the back button will do, and easy to pick the wrong option. We want one consistent vocabulary across all activation screens, with the login screen's navigation semantics made explicit.

Right now the login activity's error handlers and its customer-link branching all call navigateTo with closePreviousScreens = true. onAccountActivated, which sends the user to the home screen, uses closeAllPreviousScreens = true. Sibling screens use other spellings: finish, clearBackstack, clearTask, isTransitional and finishCurrentActivity. The underlying need is the same in most places. After login either fails or succeeds, the user should not be able to go back into the login form. The naming spread hides that.

I'm settling on two names on the shared navigation helper: finishCurrent for "close only this screen" and clearBackStack for "start the next screen with nothing behind it". The helper's signature probably needs updating to match, and that still needs a look. Every caller in this file wants the whole stack gone, so each one becomes clearBackStack. The subtle case is the split between closePreviousScreens and closeAllPreviousScreens. If the helper treated them differently, folding both into clearBackStack could change what sits behind the error, confirm, select or create screens. I need to check the old implementation before relying on this. For a post-login destination, clearing everything is what we want anyway. Other screens get the same treatment, including the onboarding PIN screen moving to finishCurrent and the confirm screen's clearBackstack spelling. I also noticed a newSelectAccountIntent() call with no context elsewhere, which should pass this like the others.

A test should pin down two things. After each login outcome, pressing back must not return to the login activity. When onAccountActivated fires, the home intent must start as the root of a fresh task.